Calculator results come out wrong in two situations. On a device whose language uses a comma as the decimal separator, rounded results show a comma, while unrounded results (from String.valueOf) show a point, so the display is inconsistent. Negative results between -1 and 0 lose their leading zero, so -1/3 shows as "-.333333333" where 1/3 correctly shows as "0.3333333333". Results should always use a point as the decimal separator, in every locale, and a negative fraction should keep its zero, as in "-0.333333333".

The rounding in evaluate relies on the static DecimalFormat instances decimals2 through decimals10. Each is built from a pattern like ".##########" with no symbols given, so it takes the default locale's symbols. Under a locale such as German the separator becomes a comma, while the unrounded branch, built on String.valueOf, always gives a point. Any later step that reads the result back as a number probably expects a point too. The patterns also require no integer digit, so 0.5 formats as ".5". A fix-up then prepends "0", but only when length is 1 and the text up to result is ".". A negative value like -1/3 formats to "-.333333333", which fails that check and is returned without its zero.

For the separator, I'll build one shared DecimalFormatSymbols for Locale.ENGLISH and pass it to every pattern. That is cleaner than replacing commas in the output afterwards, and keeping one instance means every format uses the same symbols. I'll keep the patterns as they are instead of switching to "0.##" forms. The class comment documents the dropped-zero behaviour, and length seems tied to how many decimals are chosen, so changing the pattern could shift precision in ways I haven't traced. Instead I'll add a second branch: when length is 2 and the string starts with "-.", rebuild it as "-0" plus the rest. My reading is that length counts the integer-part characters, with the minus sign making it 2 here, but I should confirm that before relying on it. I'll keep the existing non-short-circuit & style for consistency.

Tests should pin 1/3 to "0.3333333333" and -1/3 to "-0.333333333". They should also run a fractional result with a comma-using default locale and check that a point comes back. It is worth checking what happens to tiny negatives that round to zero, but that is outside this fix.